Form views throughout the admin editors build their input fields by passing bare integers such as 10, 2 and 7 to the HTMLInput constructor to pick text boxes, checkboxes and radio buttons. A reader cannot tell what kind of field a call makes without looking up the mapping, and a mistyped number would quietly render the wrong control. I want every such call, starting with the audit search criteria view, to state the input type by a readable name, with the rendered HTML left exactly as it is today.

The search criteria view builds four text boxes (item name, user name, server name, and word in message) with new HTMLInput(10, ...). It builds six message-type checkboxes (item change, security change, item deletion, user login, locked account, global system change) with new HTMLInput(2, ...). Each checkbox's checked state comes from a single-bit mask test against GetQueryMessageTypeValue. Nothing in these calls says that 10 means text and 2 means checkbox. That fact lives only in HTMLInput and in the occasional comment, such as the "input type 2: checkbox" note in the logging view.

The cause is simply that the type parameter is a raw int with no named vocabulary at the call sites. The same numbers recur in many other views: location, logging, gateway prefix plugin, best bet editor and the auth source view, which also uses 7 for radio buttons and the four-argument constructor. So this is a codebase-wide readability fix, not a local one.

I am choosing named int constants, TEXT_TYPE, CHECKBOX_TYPE and RADIO_TYPE, in HTMLInputTypes in the htmlelements package, and I am keeping the existing constructor signatures. The code invites an alternative: an enum parameter, or factory methods on HTMLInput such as a text or checkbox builder. Either would force a signature change in HTMLInput and in every caller at once, including code I do not touch here. Constants are source-compatible, so each view can move over independently and the constructors stay as they are. The cost is that the compiler still accepts any int. I accept that for now; tightening the type can come later.

The main edge case is value equality. TEXT_TYPE must be exactly 10, CHECKBOX_TYPE exactly 2, and RADIO_TYPE exactly 7, or every converted field silently changes kind. I need to check how HTMLInput interprets these ints before relying on the names. Nothing else in the search criteria view should move. The field names keep their in_tx_ and in_cb_ prefixes, the bit masks (4, 16, 8, 32, 2 and the rest) stay as they are, and the style classes and values are untouched. Those mask literals are a separate kind of magic number, and I am deliberately leaving them alone in this change.

Beyond this file, each view that constructs HTMLInput with a literal type needs the import and the substitution. That includes the text, checkbox and radio cases in the auth source view and both constructor arities. I should search the whole project for "new HTMLInput(" followed by a digit so none are missed. Some stale comments, like "input type 10: text box", become redundant, but they are harmless.

A test should pin down that rendering is unchanged. For the search criteria view, the generated HTML should still contain type="text" inputs named in_tx_ItemName, in_tx_UserName, in_tx_ServerName and in_tx_WordInMessage. It should also contain checkbox inputs for the six in_cb_ fields, with checked states matching a chosen message-type mask. A small unit test asserting each HTMLInputTypes constant's numeric value against HTMLInput's handling would catch any drift between the names and the numbers.